The table cell renderer checks its style flags against bare hex numbers (0x10, 0x20, 0x80) for focus, row-focus and comment indication. That makes the code hard to read and easy to break if the flag values change. The checks should refer to the named style flags instead.

In the draw method of NGDockPrototypeTableRender, m_Style is masked with literal values. 0x10 selects focus-cell drawing, 0x20 selects marking the whole row of the focus cell, and 0x80 triggers drawCommentSign. Nothing at the call site says what these bits mean, and they only stay correct while the flag definitions keep the same values. The class extends TextCellRenderer, which probably exposes INDICATION_FOCUS, INDICATION_FOCUS_ROW and INDICATION_COMMENT as the style constants. I still need to confirm that those names exist there and equal 0x10, 0x20 and 0x80. If they do, swapping them in changes no behaviour.

I'm not introducing local constants. That would duplicate definitions the base class already owns and could drift from them. The order of the conditions stays the same. Focus is still checked before row focus, so a style with both bits set still draws the focus cell. No other files need changes. A rendering test could set each flag on its own and assert the same drawing path is taken as before.